Activities and fragments still get their view models through the old `com.miui.jetpack.lifecycle.ViewModelProviders` helper. We want them on the standard AndroidX lifecycle `ViewModelProvider` instead, with the same scoping and factories as today, so screens stop depending on that outdated wrapper.

In AddTravelActivity, the TravelAddViewModel is created lazily on the first search by calling `ViewModelProviders.of(this, getDefaultViewModelProviderFactory())` and then a method named `a` with the class. That name is unclear. Some sibling screens call `.get` on the same helper and others call `.a`, which is a sign the helper is a thin, inconsistent wrapper. AndroidX's `ViewModelProvider` has a public constructor taking the owner and a factory, and a `get(Class)` method. So I construct it directly with the same owner and `getDefaultViewModelProviderFactory()` instead of adding another shim. Keeping the owner and factory the same should keep the scope and instance semantics. The cast and the null check that guards one-time creation stay as they are.

The same swap is needed across the other activities and the travel fragments. In the fragments, the activity-scoped branch becomes `new ViewModelProvider(activity)`, which relies on the single-argument constructor's default factory. That branch should probably be checked. A test should pin two things: repeated searches reuse one TravelAddViewModel, and fragments sharing an activity share one TravelListViewModel.